Several UI test classes each carry their own private copy of the same recursive walk over a view tree, used to find text or a clickable view. The copies drift apart and add clutter. The test suite should have one shared way to search a view tree.

In BookDeskTest, dialogShows calls a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string. BookingPassTest, BookMeetingRoomTest and MessagingTest hold the same method. ParkingBookingTest has a boolean twin, hasText. InviteVisitorsTest and HealthChecksTest add shows, which tests with contains rather than equals, and clickable, which tests hasOnClickListeners. Every one of them is the same traversal with a different test on each node.

I will put a single traversal that takes a Predicate<View> into JobTest, the base class all these tests extend. Next to it go protected find(View, String) and shows(View, String) helpers. I am choosing this over hoisting each variant on its own, which would keep the repetition. I will keep find's meaning of exact-equals and shows' meaning of contains, so existing assertions do not change. Once BookDeskTest drops its copy, its ViewGroup import is no longer used. dialogShows should resolve to the inherited find and still behave the same. The suite should pass unchanged. No new test is needed.